The playback notification's artwork always comes from the course's image URL, even though the method already has an image URI in hand that it checks before loading. The notification should show the image for that URI instead, so the artwork matches what the method intends.

Right now the method works out an image `uri`, and probably bails out with `showNotification(null, false)` when that URI is unusable. But then it ignores it: it builds a fresh `imageUri` from `currentCourse.getImageURL()` and hands that to the `ImageRequestBuilder`. So the check and the fetch disagree. The early-return guard protects one value while the image pipeline loads another. If the course URL is missing or different, the notification shows the wrong picture. `Uri.parse` may also fail on a null course URL, which the guard never checked.

The fix is small. I drop the extra parse and pass the existing `uri` straight to `newBuilderWithSource`, keeping the HIGH priority, the FULL_FETCH level and the subscriber as they are. I still need to check where `uri` is set, so I know which image it really is. A test should confirm that the decoded-image request uses the URI the method was given, and that the null path still shows the notification without artwork.